The journey lookup in JourneyTimeline casts each element of the booking's journey list to Journey when returning it. These casts add noise and hide whether the list is properly typed. The lookup should read cleanly and behave exactly as it does today.

The current method picks a journey based on journeySelection. A selection of 1 sets journeyIndex to 0. A selection of 2 sets it to 1, but only when more than one journey exists, and returns null otherwise. Any other selection keeps the existing journeyIndex and returns null if the list is null or too short. Each of the three return paths wraps the list access in an explicit (Journey) cast. That is only needed when getJourneys() hands back a raw or untyped list. I expect getJourneys() on the booking is now declared as a list of Journey, but I still need to check its signature, because the cast cannot be dropped otherwise.

The fix is to drop the three casts and leave the branching, the index updates and the null returns exactly as they are. I am not changing the odd ordering here, where branches 1 and 2 call getJourneys() before the null check. A follow-up could look at that, but it is out of scope. Tests for all three selection paths should still pass unchanged. They should cover selection 2 with a single journey returning null and an out-of-range index returning null.